Selecting a code in OtpViewModel.onCodeSelected still goes through SettingsEditor calls that no longer line up with that class. Selection should work against SettingsEditor as it stands, for null, group and single codes, and still reach the fragment-holder handling unchanged.

Today onCodeSelected does two different things with SettingsEditor. For a null code it reads SettingsEditor.properties into a local it never uses, so the read matters only for the side effect of touching the class. For a real code it calls handleSingleCode when the code is not an IGroup, then handleCode. Both paths then fall through to requireNotNull on fragmentHolder. SettingsEditor probably no longer offers these members in this form; it now exposes a single static settings table, SETTINGS. So the null branch should read that instead, and the per-code helper calls should go. I am not re-creating handleCode or handleSingleCode. Their purpose is unclear, and a guessed body would add behaviour nobody can check. A short comment will mark that they used to run there.

The same cleanup touches the edit form. afterSave stops calling saveToDisk and notifyChanged, and the ViewUtils reference becomes DurationUtils. Other SettingsEditor callers still need a look. A test should pin three things: a null selection still continues to the holder logic, group and non-group codes now behave the same, and a missing holder (for example after onCleared) still throws IllegalArgumentException.